The Mine tab has no way into the list of people the user cares about (关心的人). The care list screen exists, but nothing on the Mine page opens it. Tapping the care-list row should open that list. Like the other personal rows, it should send a logged-out user to one-key login instead, so the feature is reachable and is gated the same way.

Today MineFragment's click handler routes img_set, img_open, tv_contact_list, tv_mine_track and the other personal rows. Each goes to its own activity through SkipUtil. A second switch sends those same ids to login when there is no user. The tv_care_list row has no case in either switch, so tapping it does nothing, and CareListActivity can only be reached by launching it directly. The fix is a tv_care_list case that starts CareListActivity, placed next to the contact-list entry. The same id also has to join the login-gated group. Otherwise a logged-out user would land on a friends list that needs an account. I could instead make the care list a button on some other screen, but the Mine rows already follow this exact pattern, so I'll follow it too.

In MineFragmentTest, I add tv_care_list to the logged-in assertions, expecting CareListActivity to open. I also add it to the logged-out loop, which expects OneKeyLoginActivity. CareListActivityTest should stop building the activity on its own. It should open the Mine tab on MainActivity, click tv_care_list, and check that the started intent names CareListActivity. Then it builds the screen from that intent, so the friends listing, remark edit and removal are all exercised through the real entry point.